The settings fragment no longer compiles against the current shared helpers. The sample data it imports from `model.RoomSampleData` now lives in the app's own model package. The dialog helpers it calls on `FragmentUtils` have also been renamed, with different parameter names. The error dialogs and the defaults-settings dialog should still appear exactly as before: same titles, messages, buttons and tags. Nothing visible to the user should change.

The fragment imports `RoomSampleData` from `model` and shows errors through `FragmentUtils.showMessageDialog`. It passes `negativeText`, `positiveText`, `tag = TAG_ERROR` and an explicit `showListener = null`. A `UserNotAuthorisedException` gets an empty negative label. Any other error gets the cancel string. Both get the OK string as the positive label. The defaults dialog goes through `FragmentUtils.showDialog` with the `"defaults_settings"` tag. The shared utilities have moved on, so these references need updating. The sample data is probably now `app.model.Defaults`. I'll import it under the alias `RoomSampleData` so every use in the file stays untouched. That is less churn than renaming usages throughout.

For the error path I'll switch to `showConfirmDialog`, which takes `negative` and `positive`. I'll drop the `showListener = null` argument. I'm inferring that the new helper either has no listener parameter or defaults it to null, and that needs a check before I rely on it. The defaults dialog moves to `showSimpleDialog` with the same positional arguments. I should confirm its parameter order still matches title, message, positive text, tag. The guards that return early when a dialog with the same tag is already shown stay the same, so duplicate dialogs are still suppressed. A test should pin down three things. An unauthorised error shows only an OK button. Other errors show both cancel and OK. A second error while one is open is ignored.